The fans list fragment still drives its load-more footer through a wrapper type and methods with unclear names (com.d.a.a.c.b, f, a, a_2.e_, e). Other screens are moving to the list library's load-more wrapper and its readable API. The fans list should do the same, so that it compiles alongside them and is readable. Its behaviour must not change: the loading row stays at the bottom, and each request appends entries after the delay and refreshes the list.

Today the fragment wraps fansAdapter in com.d.a.a.c.b. It sets the footer layout with f(R.layout.loading_view) and registers an a_2 listener through a(). Inside e_(), a Handler posts a Runnable after 3000 ms that adds MyFansBean entries to fansAdapter and then calls e() on the wrapper. Going by how these names map elsewhere in the project, f is setLoadMoreView, a with a listener is setOnLoadMoreListener, e_ is onLoadMoreRequested, and e is probably notifyDataSetChanged. That last mapping still needs a check against the library. Notifying the wrapper, not fansAdapter, matters, because the wrapper owns the extra footer position.

The project has its own LoadMoreWrapper subclass, and it suggests another route. It takes a RecyclerView and only passes on a request when it is not already loading and more data may follow. That guard needs setLoadMoreComplete and setNoMoreData calls that this fragment never makes, so switching to it could stop paging after the first page. I use the library's com.zhy LoadMoreWrapper directly, as the fragment used the bare wrapper before, and I import it by its full package. I also import its nested OnLoadMoreListener. The field stays a raw type with a diamond constructor, as before. A test should show that bringing the footer into view calls onLoadMoreRequested, that new rows appear after the delay, and that the loading row is still last. I should also search for any remaining com.d references in the files I have not yet converted.